The active-route dialog callback still casts its receiver to the project's own AlertDialogBuilder type. The shared dialog helpers are moving to the Material Dialogs library's dialog type, so this callback has to receive and configure that dialog type or its casts and helper calls break.

ActiveRouteDialogFunction.b casts the incoming object to AlertDialogBuilder and hands it to m6_2.f. It then passes it to DialogViewsKt.setDefaultButton, with an OpenMainActivityAction built from the fragment and result, and to setPopUpImage with the warning drawable. The dialog-building code is switching to com.afollestad.materialdialogs.MaterialDialog. Sibling callbacks such as AlreadyJoinedDialogFunction, ThanksDialogFunction and AgreementDialogFunction make the same switch. The object that reaches b will probably be a MaterialDialog, so the old cast would fail at runtime.

Some Kotlin files keep the old name by importing MaterialDialog under the alias AlertDialogBuilder. Java has no import aliases, so here I import MaterialDialog and change the declared type and the cast. The helper calls, the button action and the image stay as they are. I still need to confirm that DialogViewsKt's setDefaultButton and setPopUpImage now take MaterialDialog. A test should show the dialog and check that the warning image appears and that the default button opens the main activity.